Many presenter methods put a freshly built value, such as a new empty header map or a new request object, into a local variable only to return it on the next line. This is noisy, trips the static-analysis rule against immediately returned locals, and makes these small builders harder to read. The builders should return their values directly, with behaviour unchanged.

In this presenter, buildRequestFromInput constructs an EBMKCRAPaymentGstHst34FileAndPayEditRequest from the input's extended properties, customer id, transaction id and item. It assigns the request to a long-named local and returns it straight away. buildCRAPaymentsAuthenticationHashMap does the same with a new empty HashMap held in a local called headers. The locals add nothing. They are never reused, logged or changed before the return, so they are pure redundancy. The same pattern shows up across many presenters: CRA payments, e-transfers, stop-AFT, issued cheques, e-statements, profile and others. I want to clean them all in one sweep so the codebase stays consistent and the analyzer warning stays quiet.

Returning the constructor call directly is the simplest fix. I'm not considering a shared helper or a static empty map. The doc comments say callers get a new, mutable map on every call and add their own headers. A shared instance would break that, so each call must still allocate its own HashMap. The constructor arguments and their order stay exactly as they are, so the request builder is unaffected. No signatures change, so callers need no edits. If there are tests, they should check that two successive calls return distinct, empty, mutable maps, and that the built request carries the input's four fields.